The view-binding classes report a missing required view by calling an error helper named z36.t. The name says nothing about what the call does, so readers of bind cannot tell how a missing view is handled. The helper should have a name that states its purpose, used the same way in every binding class.

Right now each bind method looks up its views in turn. When a lookup fails it breaks out, resolves the numeric id with getResourceName, and passes "Missing required view with ID: " plus that name to z36.t, then returns null. The comments around that call keep saying "if z36.t returns". That wording is vague because the name hides what the helper does. I am giving the helper in ir.tapsell.plus a name that describes its behaviour, ViewBindingErrors.throwNullPointer, rather than adding a comment at each call site. Comments on every site would drift apart, and a clear name documents the call wherever it is used.

This is a pure rename. The message text, the break path and the trailing return null all stay as they are. The helper's own declaration and every importing binding class have to change together, otherwise some imports will not resolve. The comments that mention z36.t should be updated in the same pass. A compile of every module that uses the helper is the real check. A binding test with one required view removed should still see the same message text.